The shop screen no longer builds against the current shared helpers. The calls that format pack prices and dollar prices into labels, and the buy-button click action that reads the pack index it carries, still use the old calling forms. The shop should compile again and behave exactly as before, with the same price text and the right pack bought on each button.

Today each pack label is built through GameUtils.PathSegment.format with a bare int or float after the pattern, and each buy button's CallAction reads its index through a field named data. Other classes are already being moved onto the helpers' current shapes: LevelSelectDialog passes format an explicit new Object[]{...}, and callback and accessor methods are being renamed elsewhere. So format probably takes an Object array rather than varargs, and CallAction now keeps its constructor argument in a field called target. I mirror LevelSelectDialog and wrap prices[i] and dollarPrices[i] in new Object[]{...}. That keeps the "%d" and "$%.2f" patterns and the label styling as they are. In the listener I read target and cast it to Integer.

I keep the change to these call sites instead of adding a varargs overload, so that usage stays the same across screens. The cast only works if CallAction still stores the boxed index it was given, and that still needs a check. A test should confirm the label text for a few prices, and that clicking pack n calls purchase(n) and reports click n + 1.